When the interstitial ad fails to load in the DOCX-to-PDF screen, the user sees an error toast, but no PDF is ever produced. The conversion is lost because an ad didn't load. A failed ad load should still convert the document, as it does after the ad is dismissed.

Right now performConversion() runs only from the interstitial's dismiss callback. The comment there says a failed show or a failed load writes no PDF. In onAdFailedToLoad the activity only shows the "onAdFailedToLoad() with error" toast and stops. A non-premium user whose ad doesn't load, through no fault of their own, gets nothing. The XLS converter has the same gap, and I'm fixing it the same way there by calling convertToPdf(file) in its failed-load branch.

The smallest fix is to call performConversion() right after the toast in onAdFailedToLoad. I'll also reword the dismiss-callback comment so it names both entry points while keeping the note that a failed show still writes no PDF. I'm deliberately not changing that failed-show behaviour here.

One edge case still needs a look. Whatever loading UI or dialog exists on the failed-load path should not linger or run the conversion twice. A test should pin down two things. A simulated load failure produces exactly one conversion. A dismissed ad still produces exactly one conversion.